The points model still calls the old sign-info and rule-points methods on the shared API service, and that service's methods are being renamed across the app. These call sites need to reach the same endpoints under the new names so the app keeps building and points keep working.

Today querySignInfo calls getSignPointInfo(userId) and queryRulePoints calls getRulePoints(userId, ruleEnum.getKey()) on HttpManager.getInstance().getApiService(). The service methods are being renamed in one pass, and other models such as the reply, writing, dubbing and clazz models are updated the same way. Once the interface changes, these two calls no longer compile. The sign-info request becomes getSignInfo, and the rule-triggered request becomes updatePoint. I keep the same arguments and the same HttpCallback handlers.

I only rename the calls. I don't add a wrapper or keep the old names as aliases, because that would leave two names for one endpoint. Argument order stays userId first, then the rule key. The onSuccess bodies stay as they are, so the existing null handling of attributes and obj doesn't change. A test should check that querySignInfo sends userId to the sign-info call and that queryRulePoints sends ruleEnum.getKey() as the second argument. I still need to check that the renamed methods map to the same URLs as before.